When a load-more request for the mechanisms video list comes back with an empty item array, every video already on screen is wiped out and the blank page appears. Paging past the end should leave the loaded rows visible and simply stop offering more.

Right now the empty-item branch of the response handler treats refresh and load-more the same way. It calls mAdapter.clear(), noMore() and dismissSwipeRefresh(), hides mMechanismsVideo, and shows id_utils_blank_page. For a refresh that is correct, because an empty first page really means there is nothing to show. For a load-more it discards the pages the user has already scrolled through, just because the last page turned out to be empty. The handler already has isRefresh available, so I can branch on it. noMore() and dismissSwipeRefresh() stay unconditional, since both cases need the footer to stop loading and any spinner to end. Only the clear and the visibility swap move under isRefresh.

I don't want to guard this with countPage instead. It is read just before this check, but the empty array is the real signal here. The early return stays in place, so the list-building code below still never runs for an empty response. A test should cover two cases. A refresh with an empty array shows the blank page with an empty adapter. A load-more with an empty array after a filled first page keeps those rows and the list visible, with noMore set.